The audio recording test only covers the case where recording pauses when the app goes to the background. Nothing checks that, when a foreground service is requested, recording keeps running while the app is paused and the service shows the recording notification. The test should cover that path so it cannot silently regress.

The test in MultimediaToolsImplTest now starts a recording and checks three things. A notification with id 0x70000000 is posted. The PCM recorder's paused flag is reset after onResume. The recording is then stopped. The startAudioRecording call also has a variant that asks for the foreground service, and that path is never exercised. In it, tools binds to AudioForegroundService and stores it in the "foregroundService" field. On pause it should keep the recorder running and put the service in the foreground. On resume it should take the service out of the foreground.

I extend the same test method rather than writing a new one, reusing the setup already in place. Under Robolectric, binding needs a real service instance. So I create one with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService. Binding is asynchronous, so I wait until the field equals that service before pausing. After onPause, the test asserts the recorder is not paused and the service's last foreground notification id is 0x70000000. After onResume, it asserts isForegroundStopped. The test ends by stopping the recording.